The element settings model uses typography names for fields that actually hold placement and content data. The text, image, video and web elements read their content name or address from a "font family" field. They build their on-screen rectangle from "columns", "rows", "page count" and "page index". Anyone reading or extending these elements is misled about what each value means, and it is easy to pass the wrong one. The settings fields should be named for what they hold: the content destination and the display area's position and size. Behaviour should stay exactly the same.

Right now TextElement gets the file or asset to load from info.getFontFamily(). That one value controls a lot. It decides whether anything loads at all, because a null or empty value returns false. It forms the path under itemData.getFolder() that is checked for existence in mode 1. It is handed to FileDownloader.getCachedPath, ContentLoader.readTextFile or AssetLoader.readAssetText. Its extension, html or htm, picks a WebView over the plain scrolling text view. The layout rectangle comes from createLayoutParams(itemData, getColumns(), getRows(), getPageCount(), getPageIndex()). Those four values are really the x, y, width and height of the element's area. The other element types use the same fields the same way.

The cause is the naming in the Settings model. Its fields read like page and font settings, but the elements use them as a destination and an area. The most direct fix is to rename the model fields and their accessors to match what they hold: destination, type, offsetX/offsetY, width/height, signX/signY and areaX/areaY/areaWidth/areaHeight. Every caller then uses the new getters. I could leave the old names and add comments, or add alias getters. Either way the confusion stays, and there would be two names for one value, so a clean rename is better. In TextElement this means swapping getFontFamily for getDestination everywhere. It also means passing getAreaX, getAreaY, getAreaWidth and getAreaHeight to createLayoutParams in both the scroller branch and the WebView branch. The argument order must stay the same so the rectangle doesn't shift.

The rename alone changes nothing in behaviour. Empty or null still returns false. The htm/html check still works on the lowercased name. The mode and type branches stay as they are. Settings keeps its defaults under the new names, for example type starting as "page" and destination as an empty string. Its doc comment should now say that isEmpty depends on areaWidth. ImageElement, VideoElement and WebElement need the same substitutions, including the WebElement comment about where the address comes from. Whatever parses element data into Settings probably calls the old setters, so it has to move too. That still needs a look, and so does anything that serializes these fields by name.

A test should build a Settings with a given destination and area, then confirm several things. TextElement loads from getFolder() plus the destination. It picks a WebView for an .html destination. It returns false for an empty destination. The layout params it produces match areaX, areaY, areaWidth and areaHeight in that order. A default Settings should still report isEmpty as true.